The helpers this screen uses, for closing the progress dialog (`dismissProgress`) and opening the school or main screen (`goToSchool`/`goToMain`), have names that don't match the rest of the dialog and navigation helpers. Callers should use one consistent naming so the code is easier to follow, with no change in behaviour.

When the fill-info submit succeeds, `FillInfoSuccessTask` does the following in order. It returns early if the activity is finishing. Otherwise it closes the progress dialog through `DialogUtil.dismissProgress` and shows the "完善资料成功！" toast. It then opens the school screen if `toSchool` is set, or the main screen with `false`, through `ActivitySplash.goToSchool`/`goToMain`. Last, it calls `exitApp(false)`. That order matters, as the comment says: `exitApp(false)` runs only after the next screen has been started, so the rename must not reorder anything.

This is a mechanical rename. I prefer moving every caller to the new names over keeping the old ones as thin aliases, so only one spelling exists. That means every other `dismissProgress` caller also switches: the success, failure and load runnables across the app. So do the `goToMain`/`goToSchool` callers, such as the teacher profile check listener. Any call sites outside this set still need a search.

A test should pin down the success path:
- progress is dismissed and the toast is shown;
- the school screen opens when `toSchool` is true, otherwise main opens with `false`;
- `exitApp(false)` is called afterwards;
- nothing happens when the activity is finishing.